In PushCommonAction, a few local variables have meaningless names: temp and temp2 hold the push title and content, msg7 is the message sent to the main activity handler, and intent1 is the intent that restarts the app through the splash screen. Anyone reading the push handling has to trace each one back to see what it holds, which slows review and invites mistakes. I want these locals named for what they carry, with no change at all to how notifications are built or how the foreground and background branches behave.

In the notification-building path, for the invite-friend and the two SMS instruction types among others, the code reads the title from msgCont under PushConstants.PUSH_TITLE into temp and the body under "content" into temp2. Each falls back to an empty string when missing before going into contentTitle and content. Later, when the app is in the foreground, a Message named msg7 gets what = 1000 and the bundle and is sent to the main activity handler if one is registered. In the background, intent1 starts SplashActivity2 with NEW_TASK | CLEAR_TOP, the extra "推送消息类型" set to 1000, and the bundle.

Nothing is broken; the problem is only readability. I'll rename temp to title, temp2 to text, msg7 to message, and intent1 to intent. The new names have to avoid clashing with anything already in scope. contentTitle and content are the assigned targets, so I use "text" rather than reusing "content". "message" and "intent" need a check against the enclosing method's parameters and locals; the method receives context and bundle, but I'll confirm there isn't already a variable named intent or message there. I'm deliberately leaving the literal 1000, the Chinese extra key, and the null handling alone, since the comments say the handler and the splash screen depend on those values. Extracting a constant would be a separate change that reaches those other places.

Because these are method-local renames, no other file has to change. A test would only confirm the behaviour stays the same. A missing title or content still gives "", the foreground path sends a message with what 1000 and the bundle and is skipped when the handler is null, and the background intent still targets SplashActivity2 with the same flags and extras.